Two problems in the audio playlist screen. When the user goes offline, every pinned (downloaded) track gets unpinned, and downloaded tracks fall back to "not cached", even though their files are still on the device. Offline is exactly when cached audio matters. Whether a cached track counts as available should depend on whether storage can be read and the file exists, not on the network. Separately, leaving the screen before the playlist service has connected, or after it has disconnected, does not release the bind request. That leaks the connection.

The cache sync task in this activity decides whether each cached URL is still usable. For a pinned item, it unpins the item unless `online && activity.cachedFileExists(item.fileName)` is true. For an item with status DOWNLOADED, it pins it under the same condition and otherwise resets its state to NONE. The same test appears twice more in the later loop. `online` comes from `NetworkChecker.isNetworkAvailable()`. The existing comment even says that being offline counts as not cached. That is backwards for downloaded audio: losing connectivity strips the pins and wipes the DOWNLOADED state of files that are still on disk. The real precondition for reading a cached file is that external storage is mounted and readable.

I'll swap the network check for a storage check, `NetworkChecker.isExternalStorageAvailable()`, and keep the `cachedFileExists` part. All four places that use the flag must change together, or the two loops will disagree about the same item. I could drop the extra condition and rely on `cachedFileExists` alone. But when storage is unmounted, the file check may fail in other ways, and the explicit storage test states the intent. `onWifi` from `isAutoDownloadEnabled()` is unrelated and stays as it is. I also need to confirm that the storage helper exists in `NetworkChecker` and what it actually checks.

In `onStop`, the unbind only runs when `serviceBound` is set. That flag probably only becomes true once `onServiceConnected` fires. So a bind that was requested but has not connected yet, or one that was dropped by `onServiceDisconnected`, is never passed to `unbindService`. Android still holds that connection until it is unbound. The body already resets the flags, per the existing comment, so I'll gate the unbind on `serviceBinding`, which tracks that a bind was requested. I'll check that `onStart` sets `serviceBinding` whenever `bindService` is called, and that the reset in `onStop` clears it as well as `serviceBound`. Otherwise the next `onStart` won't bind again. The sibling activity has the same `onStop` pattern and gets the same fix, and other activities probably do too.

Tests should cover three things. First, with the network off and storage available, a pinned item whose file exists stays pinned, and a DOWNLOADED item gets pinned. Second, with storage unavailable, or with the file deleted, a pinned item is unpinned and a DOWNLOADED item goes back to NONE. Third, stopping the activity before the service connects calls `unbindService` exactly once, and a later start binds again.